Several of the utility module's icons are placeholders, for example the small lock icon and the icons looked up for the tray, the prefill combo and the XML tree cell renderer. Nothing today checks that these placeholders actually show up when painted, so a button or tree node could end up with a blank image. Each placeholder should paint as a visible grey square with a darker edge.

The resources test only asks for `icon.lock.small` and checks that the icon is not null and is 16 pixels wide. That would still pass if the placeholder image were fully transparent, and I suspect that is what users see today. The placeholder images probably need to be regenerated or swapped for a plain opaque grey square with a darker one-pixel border. That still needs a look in the resource files and the code that loads them. I'd rather use one simple shape than draw real artwork for each key. It is easy to spot on screen and easy to assert against.

The test should cover more than the lock icon. It should also check keys reached through the generated string table: `Tray.str.0`, `PrefillCombo.str.2` and `XMLTreeCellRenderer.str.0`. For each key, I paint the icon with `paintIcon` into a 16×16 ARGB `BufferedImage`. The centre pixel (8,8) must have alpha `0xff`. The corner pixel's low byte, the blue channel, must be smaller than the centre's. Together these pin down "opaque grey with a darker edge" without fixing exact colour values. I pass the key as the assertion message so a failure names the icon at fault.